The shop activities match permission and activity results against bare numbers: 1001 and 1002 for PermissionsUtil, and 1 for the EasyPermissions camera request. If a shared code is ever changed, these handlers silently stop matching. Each handler should instead be tied to the code its requester actually uses.

Today onRequestPermissionsResult in ShopNavigationActivity switches on the literal 1001 to hand location permission results to PermissionsUtil. onActivityResult switches on 1002 to hand control back after a screen PermissionsUtil started. Those numbers copy values that live inside PermissionsUtil. If the utility changes them, the cases fall through to default and the callback is never invoked, with no error. I'll switch on PermissionsUtil.PERMISSION_CODE and PermissionsUtil.RESULT_CODE so the source of each code is explicit. Switch labels need compile-time constants, so I still need to confirm these are static final primitives. I'll also fix the comments so they stop quoting the numbers.

The same problem appears in the camera flows of ShopMessageManageActivity and ShopOtherMessageActivity. There, @AfterPermissionGranted uses 1 in both, and so does EasyPermissions.requestPermissions in ShopOtherMessageActivity, while ShopMessageManageActivity's request already uses CAMERA_VALUE; the two sides have to stay equal for the re-invocation to work. Both sides should use CAMERA_VALUE. A test should confirm that a granted location result still reaches myPermissionCallback. It should also confirm that granting camera and storage still triggers takePhoto.